The token registration info class is hard to read and work with. Its certificate validity dates (certNotBefore and certNotAfter) are typed with an unclear type, g_2, from an unclear package, and the constructor's null checks call an equally unclear Intrinsics.i. Anyone reading or calling this class cannot tell that these fields are local date-times, or what the checks do. The class should expose the certificate dates as the standard kotlinx-datetime LocalDateTime and use the readable Kotlin null-check name, without changing behaviour, so that it matches the other token classes being cleaned up alongside it.

TokenRegistrationInfo2 stores organization, UNP, device and operator data plus certificate details. The two validity bounds, certNotBefore and certNotAfter, are declared as g_2 from g50, and the constructor passes nine parameters to Intrinsics.i with their names. From how these calls are used, Intrinsics.i probably acts as the standard Kotlin non-null parameter check. isRegistered and operatorCode are stored exactly as given, with nothing tying them to the certificate fields. I am not changing any of that. Only the names become readable.

In Header, in the same package, g_2 is also used for the date field and is serialized with c_2.a. That is being renamed there to LocalDateTime with LocalDateTimeIso8601Serializer. That strongly suggests g_2 is kotlinx.datetime.LocalDateTime. So I am retyping the two fields, the constructor parameters and both getters to LocalDateTime, and switching every null check to Intrinsics.checkNotNullParameter. I could keep g_2 under a local alias or only add comments, but that leaves two names for one type across the package and keeps callers guessing. Using the real type keeps this class consistent with Header.

The type must be the same one Header and the rest of the project use. If g_2 turns out not to be identical to LocalDateTime, every caller that builds a TokenRegistrationInfo2 or reads getCertNotBefore/getCertNotAfter will fail to compile, and that is how I want a mismatch to show up. Those constructor call sites and getter consumers still need a look. The same goes for any equals, hashCode or toString later in the class that touches these fields. The certificate byte array, and how the Arrays import is used with it, is untouched.

A test should build the object with two distinct LocalDateTime values and check that getCertNotBefore and getCertNotAfter return exactly those values, not swapped. It should also pass null for each of the nine checked parameters, from Java, and expect the failure to name the right parameter. A final case should confirm that isRegistered and operatorCode come back as given.